Reading a query's rows through a wrapped result set, such as a pooled Hikari connection over H2, records the fetch twice. Once comes from the hooked driver result set and once from the wrapper. Each query's rows should be reported as a single fetch step so the transaction trace stays accurate.

Today the wrapper's ResultStat is built with the no-arg constructor. That constructor picks up the current context and its executed_sqlhash/executed_dbc, and the wrapper then overwrites sqlhash and dbc. The hooked driver result set (RsInitMV) builds its own ResultStat the same way. When the wrapper wraps a hooked result set, both stats keep the context and both report the fetch. The wrapper cannot inspect its inner result set to know whether it was hooked. So the context needs to remember that a hooked driver result set was made since the statement started. A plain boolean on TraceContext does this: the no-arg constructor sets it, and TraceSQL clears it whenever a statement begins, so a hooked result set from an earlier statement cannot silence a later one.

The wrapper gets its own constructor taking sqlhash and dbc. When the flag is set, it drops ctx, which probably makes next() report nothing. This relies on the inner result set being created before the wrapper, which is true because it is passed in. A wrapper over a driver that is not hooked still reports, since the flag stays false. The test should pool H2 through Hikari and assert one SqlStepX and exactly one ResultSetStep.